The Search protos (RelatedSearch and SearchResponse) do not build against the protobuf-nano runtime we ship. Their serialize, size and parse code calls single-letter methods on the coded input and output buffers whose meaning is unclear and which the library's named API probably does not provide. Their exception declarations also probably do not line up with what the runtime methods throw. We want these messages to compile and to keep the same wire format, so search results, related searches and their round trips work as before. Other generated protos with the same problem should be fixed alongside.

Right now RelatedSearch and SearchResponse write, size and read their fields through calls like output.a(3, rank), output.b(4, element), CodedOutputByteBufferNano.g(...) and .d(...), and input.a(), input.g() and input.j(). The field numbers and tags around these calls tell me what each one is meant to do. Fields 3 and 4 of RelatedSearch are int32 values read under tags 24 and 32. Field 5 is a bool under tag 40. The buckets, documents and relatedSearches in SearchResponse are embedded messages. The bare input.a() at the top of each mergeFrom loop reads the next tag. None of the single-letter names say what they do, and they probably do not exist on the buffer classes we compile against. That, plus the throws clauses, is why the file does not build.

The throws clauses are the second half of the problem. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The mergeFrom overrides and both parseFrom overloads declare nothing, yet readString, readMessage and readBytes are already called in them. Those readers probably throw IOException. MessageNano.mergeFrom over a byte array probably throws InvalidProtocolBufferNanoException. So I'll declare java.io.IOException on writeTo, on both mergeFrom overrides and on parseFrom(CodedInputByteBufferNano). parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, which needs a new import. I still need to confirm that MessageNano's abstract writeTo and mergeFrom allow IOException, so the overrides stay legal.

I'll switch each call to its named equivalent: writeInt32 and computeInt32Size for the int32 fields, writeMessage and computeMessageSize for the embedded messages, readTag for every tag read, readInt32 for the ints, and readBool for the bools. The calls that already use named methods (writeString, writeBool, computeStringSize, computeBoolSize, readString, readBytes, readMessage) stay as they are. I considered adding short-name aliases to the runtime instead. I'm rejecting that, because it would spread names nobody can read into a shared library, and a() is already overloaded with different arities. The named API is the one every other caller uses.

The repeated-field branches (tags 34, 42 and 50) need care. Each loop reads an element, then calls input.a() to step past the repeated tag before reading the next element. The last element is read outside the loop, so the tag after it is picked up by the main loop. That readTag call has to stay a plain tag read whose result is discarded, or the array lengths and the following field will be wrong. Defaults also have to hold: rank and score are skipped when zero, strings when empty, and isPromoted when false. Renaming the methods must not change the order in which writeTo and computeSerializedSize visit the fields. If it did, the size would no longer match the bytes written.

Other protos have the same pattern, and PromoCode, LibraryUpdateProto and CreditCard get the same renames and the same throws changes. Once the signatures change, callers of parseFrom and writeTo may need to catch or pass on the new checked exceptions, so their call sites still need a look.

A test should round-trip a RelatedSearch with non-zero rank and score and isPromoted set. It should also round-trip a SearchResponse holding several buckets, documents and related searches, followed by a later field such as spellCorrected. That covers the tag-skipping in the repeated loops. The test should assert that computeSerializedSize equals the number of bytes written, and that fields left at their defaults are absent from the output. A truncated byte array passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException.